The registration-data selection screen reads its three buttons through names that no longer fit the item binding it uses, now that the bindings' view names are being tidied up. The screen should look up its buttons by the binding's current names. Each button must keep the same click action it has today, and the back handling must stay as it is.

In onViewCreated, the fragment takes its ItemTanBinding, runs Checks.checkNotNull on it, and then attaches a RegistrationClickListener to three views. It reads them as yesButton (tag 0), registrationDataNotAvailableButton (tag 1) and noButton (tag 2), casting each to MaterialButton. Around the project, the binding field names are being renamed: generic slots become primary, tertiary and quaternary, and the named fields are regrouped. The fragment therefore has to read approveSlider, declineButton and phishingWarning from ItemTanBinding. I'm keeping the fragment change to those three names so the rest of onViewCreated behaves as it does today.

I keep the tags and the MaterialButton casts as they are. I'm less sure that the new accessors hold MaterialButtons. Elsewhere, phishingWarning on a TAN entry is read as an EmptyStateBinding, so I need to check what ItemTanBinding actually puts in each slot. If a field resolves to null or to the wrong type, the screen fails when it opens. A test should open the screen, click each of the three views and assert that tags 0, 1 and 2 reach the listener in that order.